Tapping the help link or the "Calibrate" text on the satellite finder screen opens the calibration screen more than once, because each touch event of a single tap triggers it. A tap should open calibration exactly once. Separately, after pausing and resuming, the compass dial should start from fresh readings, not from stale averaged angles.

Right now both onTouch listeners call startCalibration(true) for every MotionEvent they receive and return true. A normal tap delivers at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE in between. So one tap can start the calibration activity several times, stacking duplicate screens. I'll keep the listeners, since they are what these views use, but act only when the action is ACTION_UP. That fires once per tap, and the finger has already lifted. Returning true for every action still consumes the whole gesture. The test should dispatch DOWN, MOVE and UP on both imgHelpHyperlink and txtCalibrate. It should assert that CalibrateActivity is started once and that no second start follows.

In onPause I already null calculatedAngle so the first heading after resuming reseeds the dial. But angleQueue still holds the averaged angles from before the pause, so the smoothed heading would still blend in stale values. Clearing angleQueue alongside calculatedAngle fixes that, and the comment should say both are reset.